The generated-style binding classes, including the consent dialog's confirm and skip buttons, set text through the project's own TextBindingAdapter, and one class calls it through an unclear method named `g`. Text should instead go through the standard androidx data binding text setter, the same way everywhere.

In the consent dialog binding, when dirty bits 0x6 are set, executeBindings applies the accept and skip button texts through TextBindingAdapter.setText. Between those two calls it reloads the HTML through MyBindingAdapterKt.webViewLoadHtml. A null view model passes null for all three. The same local adapter backs many other bindings, and in SingleTextBinding2 it is reached through `g`, which says nothing about what it does. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It probably also skips the call when the content has not changed. Using it lets every binding share one well-known path, so I am not adding another wrapper.

I only swap the call target and add the import. The dirty-flag masks stay as they are, and so does the unconditional HTML reload. A null text still has to clear the button, and spanned text, such as the search suggestion's txtSpan, must keep its spans. I also need to check whether TextBindingAdapter has any callers left afterwards. A test should pin down three things: null clears both buttons, unchanged text is not pushed again, and the HTML is still reloaded on every view model change.